The click handlers that fill in dashboard selections (exam session, event type, grievance type, LMS course, pay slip month) guard their values with calls to `R6.i_2.f(...)`. That helper's name and method say nothing about what it does. The same pattern appears across the sibling handlers and activities in the UI layer. Readers have to look up the helper to learn that each call is a non-null guard. These guards should read plainly as the standard Kotlin runtime null checks. Behaviour must stay exactly the same: the same values are checked at the same points, and nothing else in the handlers changes.

In `DashboardClickListener`, each `case` of the selection callback reads something from the activity or view model and passes it to `R6.i_2.f` before using it. The guarded values are:
- `sessionMap` and the `SessionData` looked up in it
- `selectedSessionId`
- `eventTypes` and the looked-up event id
- `grievanceTypes` and `grievanceTypeCode`
- the LMS `selectedDetails` and `selectedProfile`
- the pay slip tab from `getTabAt(0)`

The surrounding comments already describe these calls as non-null checks that throw, for example "an unknown event type fails the non-null check below". So `f` is plainly a not-null assertion. The only problem is that `R6.i_2.f` gives a reader no hint of that.

The same helper shows up in other handlers under other one-letter names. `h` takes a value and a label like "getRoot(...)". `i` takes an activity and "this$0". `J` takes a property name and is followed by `throw null`. Those shapes match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `f` matches `Intrinsics.checkNotNull`. This file only uses `f`, so here every call becomes `Intrinsics.checkNotNull`, with `kotlin.jvm.internal.Intrinsics` imported. The code already depends on the Kotlin runtime through `MapsKt.getValue`, so that import adds no new dependency.

I considered `Objects.requireNonNull`, or a small renamed wrapper of our own. Either would also read better. But the other files pass labels like "getRoot(...)" and "this$0", and those only make sense with the matching `Intrinsics` methods. Using the same class everywhere keeps one vocabulary across the handlers. I also won't drop the checks, even where a dereference on the next line would fail anyway. Some of them guard values that are stored rather than dereferenced right away:
- `selectedSessionId` is passed into the view model.
- `eventId` is assigned straight from `obj`.

Removing those checks would let a null travel further before anything fails.

Before swapping, I still need to check that `R6.i_2.f` throws the same kind of exception as `Intrinsics.checkNotNull`. Probably both throw a `NullPointerException`, but if `f` throws something else or carries a message, a caller that catches a specific type would behave differently. The ordering must also stay as it is:
- In the session case, `MapsKt.getValue` still throws on an unknown key before the null check runs.
- In the event case, `linkedHashMap2.get` returns null for an unknown key and the check throws before `eventId` is assigned.
- In the pay slip case, `loadPaySlip` is still called before the tab lookup, so a missing tab throws only after the request starts.

The offline branches that call `setLoadingStatus(false)` come after the checks and are untouched.

Other places need the same treatment. The sibling handlers need the same import and replacements, including `PhotoCopyPaymentHandler` and `HallTicketObserver`. `PhotoCopyApplyActivity` imports `R6.i_2` directly and calls `i_2.J` and `i_2.f`, so it changes too. Once no callers are left, `R6.i_2` may be removable, but first I need to search the project for any remaining references.

Tests should pin down behaviour, not names. For each case, a valid selection should still give the same result:
- `selectedSessionId` is set from `getSessionNo()`.
- `eventId` is set.
- `grievanceTypeCode` is set.
- `loadCourses` receives the session number, UA type and ID number as strings.
- The first pay slip tab is selected.

A null `sessionMap`, `eventTypes` or `grievanceTypes`, a null `selectedProfile`, or an unknown event type should each still throw. A missing grievance type or session key should still throw from the map lookup. A test should also confirm that no stored field other than the LMS `selectedDetails` changes when these throws happen.